When a user enters a phone number for which the server offers no verification method, the sign-in flow's behaviour on the phone screen is not pinned down. Wanted: the phone screen refuses the number and shows the generic error dialog. It must not go on to ask the server for a code.

Only the test file changes, so this is about locking in behaviour rather than changing it. On the phone screen, the user types a number into auth_phone, taps auth_agree, then taps auth_request. When the server's answer lists no way to verify the number, the app probably surfaces its generic error dialog. If it instead went on to send a CodeRequest, the user would land on a code screen with nothing to type in. I need to confirm how the fake server is set up to answer "123" with no methods, since I'm inferring that from the input.

The test should wait for the dialog to appear and then check its full text exactly: "Error\nSomething went wrong. Please try again\nOK\n". It should also assert that server.received contains no CodeRequest. Checking the recorded messages is a better proof than looking for the absence of a code screen, because it shows no CodeRequest ever left the app.